The home screen has several rough edges. After tapping "更多…车辆", which sets a brand filter, the plain find-car entries still open the rental list filtered to that brand. The first special-price car never shows its struck-through market price until the user swipes away and back. The screen crashes when the special-price list or the recommended types come back empty. The face-login request and the location client are never cleaned up. The entries should open an unfiltered list, the first car should show its full pricing, empty data should not crash the screen, and resources should be released.

All launches from this fragment share one `mIntent`, and the two plain `RentCarActivity` handlers only call `setClass` before `startActivity`. The "more type" entry puts a "carBrand" extra on that intent. The two plain handlers that open `RentCarActivity` leave it in place, so once the brand entry has been used, they open a list filtered to that brand. I'll remove "carBrand" in those two handlers just before launch, and I'll update the comment so it says that key is dropped while "title", "url" and "intente_type" still travel with the intent. Building a fresh Intent per click would also work, but the other handlers probably depend on the shared object, so a targeted `removeExtra` is the smaller change. The brand entry itself stays as it is.

For the special-price cars, the block after `card_vp.update` fills in the model, plate and day price for the first car because `onPageSelected` does not fire for the page shown first. It never sets `tv_actSpecPrice`, so the first car shows no market price until the user changes page. The page-change path probably sets that field with a strike-through. I'll fill `tv_actSpecPrice` from `getMarketPrice()` with the same "元/天" suffix, and apply `STRIKE_THRU_TEXT_FLAG` and anti-aliasing to its paint, so it looks like the other pages. The existing code also calls `specialPriceCars.get(0)` with no check, so an empty response throws. I'll wrap the first-car block in an `isEmpty()` guard and rewrite the comment to say these fields are skipped when the list is empty.

The recommend-types setup has the same problem. `carType` and `more_type` are set from `Recommendtypes.get(0)`, and the comment already warns that an empty list throws. I'll guard those two lines with `!Recommendtypes.isEmpty()` and leave the adapter and tab setup alone. With an empty list, `carType` keeps whatever value it had before. I still need to check whether the more-type click handler copes with that value, probably null, when it puts "carBrand".

The face-login thread opens an `HttpURLConnection` and never disconnects it, and it never closes the output stream or the reader. I'll declare the connection outside the `try` so a `finally` block can disconnect it when it is non-null. I'll also close `os` after flushing and close `bufferedReader` after reading. If an exception fires in the middle, those two closes are skipped, but `disconnect` in `finally` still runs. Try-with-resources would be tidier, but I'm keeping the existing structure to avoid reworking the thread body.

The fragment also never stops `mLocationClient`. I'll add an `onDestroy` override that calls `stopLocation()` and `onDestroy()` on the client when it is non-null, sets it to null, and then calls `super.onDestroy()`. The null check is needed because the client may not have been created, for example if location setup never ran. I should also check whether `deactivate` from `LocationSource` already tears the client down, so the calls don't clash.

For tests, the home-tab test should assert that `tv_actSpecPrice` reads "168.00元/天" for the first car before any page change, next to the existing checks on plate and day price. It should also assert that `self_findcar` opens `RentCarActivity` with a null "carBrand" after the "more type" entry has put "别克". That order matters, because it is exactly the stale-extra case. Empty-list fixtures for special cars and recommended types would be worth adding so the guards are exercised too.